Calls to the string helpers still use the long names `decryptString`, `randomKey` and `decodeString`, mixed with shorter forms elsewhere. The default branch of the type switch in `VodItem2` should use the short helper names, so call sites read the same way across the codebase.

The default branch of the type switch throws an `IllegalArgumentException`. Its message comes from `StringCrypto.decryptString(298, ...)`. The key comes from `StringCrypto.randomKey()`, and the fallback operand comes from `StringDecoder.decodeString(..., 58)`. `StringCrypto` now has `decode(int, String)`, which forwards to `decryptString`, and `key()`, which forwards to `randomKey`. So swapping the names here does not change behaviour. Elsewhere, `StringDecoder.decode` and `StringDecoder.key` are already used the same way. I keep the literal arguments, the numeric keys, the `key * 3 % key == 0` condition and the appended `type` exactly as they are. Only the method names change.

I am renaming call sites rather than removing the old methods, because many other call sites still use `decryptString`, `decodeString` and `randomKey`. Those still need a look later. The check for this branch: an unknown type still throws `IllegalArgumentException`, and its message is the same as before, with the type appended.